BLE scanning is moving to the Nordic support scanner library, but the weak forwarding listener still wraps our own device-listener type. Because of that, it cannot be handed to the new scanner, and callers cannot hold a scan callback weakly. The forwarder should wrap a Nordic scan callback and pass on batch results, single results and scan failures. It must keep holding its target weakly and quietly drop callbacks once that target has been collected, so scanning never keeps a screen or controller alive.

Today WeakDeviceListener extends DeviceListener and holds a WeakReference to another DeviceListener. It forwards three callbacks: onScanResults with a raw ArrayList, onStateChanged with an int, and onDataReceived with an int and a DeviceMessage. Each method reads the referent once into a local before the null check, so it cannot be cleared between the check and the call. The scan result handler is being moved onto the Nordic ScanCallback and ScanResult, with getters such as getScanRecord() and getDevice(). A forwarder typed on DeviceListener therefore no longer fits anything the scanner accepts. I'll make the class extend Nordic's ScanCallback and type listenerRef on it. It will then forward onBatchScanResults with a List of ScanResult, onScanFailed with the int code, and onScanResult with the callback-type int and the ScanResult.

I'm keeping the single read into a local and the silent drop when the target is gone; only the types and method names change. The existing parameter names, state and messageId, don't match what the values now mean, but renaming them is cosmetic. Any place that builds a WeakDeviceListener around a DeviceListener probably needs a look, since it must now pass a ScanCallback. Whether DeviceListener is still used elsewhere also needs checking. A test should cover three things. While the target is strongly held, each of the three callbacks reaches it with the same arguments. After the reference is cleared, all three are no-ops and don't throw. The forwarder itself must not keep the target reachable.